The Robolectric-driven script runner that plays a start-up scenario line by line has several rough edges. When a step throws, the output does not say which script line broke, so failures are hard to trace. Robolectric prints a line to stderr for every broadcast sent, which buries the useful output. The fake gallery behind the "pick" command is registered in a way that does not reliably go through a properly attached content provider. Multi-line texts in the screen dump break the one-line-per-text report. The runner should name the failing line, keep stderr clean, serve picks through a real provider, and report texts on single lines.

Today `start` reads each script line, calls `step` and then `settle`, and only after both succeed does it `report` the line. If either throws, the exception goes up to JUnit and the report never names the script line that was running. I want to wrap those two calls, report the line with a "FAILED" suffix and the exception text, and then rethrow, so the test still fails but the log shows where. Catching both `Exception` and `Error` matters because assertion failures are `AssertionError`s. Rethrowing keeps the original stack trace.

The broadcast noise comes from Robolectric writing a line starting "Intent = Intent {" to `System.err` for each broadcast. Rather than look for a configuration switch that may not exist in this Robolectric version, I'll install a `PrintStream` on the real stderr file descriptor whose `println(String)` drops only lines with that prefix, with a null check so null still prints. It goes near the top of `start`, right after pausing the choreographer and before the backend and the activity come up, so the earliest broadcasts are caught too. Other `println` overloads and `print` pass through untouched. That is narrow, but probably enough for this kind of logging, and it does not hide any other stderr output.

For "pick", the code currently builds `Gallery` with the `picks` list and hands it to `ShadowContentResolver.registerProviderInternal`. That skips the provider's normal attach step, so it has no context or provider info. `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` creates, attaches and registers it properly. It creates the instance itself, though, so the constructor that takes the list has to go. It also needs a public no-argument constructor on a public class, so `Gallery` becomes public.

Without a constructor argument, the provider still needs to see the runner's picked files. The simplest bridge is to make `picks` static and have `Gallery` take `files` from it when it is built. The "pick" command already clears and refills the same list and never replaces it, so the provider keeps seeing the current picks after later "pick" commands. The cost is that the list now outlives one runner instance. With a single `@Test` that is harmless, and the clear at the start of each "pick" keeps stale entries out of one script run.

In `texts`, each visible non-empty `TextView` adds its text as-is. A text with a newline then splits one entry across lines in the report, which breaks matching and reading. I'll replace '\n' with a space. Carriage returns and other whitespace stay as they are, which is probably fine for what the app shows.

The `ShadowContentResolver` import is no longer used once the registration changes, so it goes. `FileDescriptor` and `PrintStream` are needed for the stderr wrapper. A good check is a script whose "pick" command feeds a picker flow that reads back through the media URI, proving the attached provider serves the files. A deliberately failing line should appear in the output with "FAILED". A run that sends broadcasts should no longer print "Intent = Intent {" lines, and a two-line label should come out on one line.